Tapping a photo in the list opens the image detail screen, but the tapped file never reaches it, so the screen has no image to show. The detail screen should always display the photo that was tapped, whichever list it was opened from.

Right now `PhotoClickListener` posts an `EventOpenImageDetail` with a plain `EventBus.post` and then starts `ImageDetailActivity` with an Intent that carries no extras. The detail screen registers only once it is created, which happens after the post. A non-sticky post is delivered to whoever is registered at that moment, so nobody receives it and the file is lost. Passing the path as an Intent extra would also work. But the detail screen is built to receive the file as an event, and the result screen already uses the sticky pattern: `CompressResultActivity` subscribes with `sticky = true` and then calls `removeStickyEvent`. So I post the event sticky here too.

The thumbnail listener sends an `OpenImageDetailEvent` through RxBus, which is a different type on a different bus. I'll rename the event class to `OpenImageDetailEvent` and move both listeners to `EventBus.postSticky`, so there is a single path into the detail screen. I still need to check that `ImageDetailActivity` subscribes with `sticky = true` and removes the event once it has read it. Otherwise a stale file could show up the next time the screen opens. Because EventBus keeps only the latest sticky event of each type, rapid taps resolve to the last one. A test should start the detail screen after the post, confirm it receives the tapped file, and confirm the sticky event is cleared afterwards.